The work order app tests leave two behaviours unchecked. When a user relates one work order to another from the related-records screen, nothing confirms that each work order then lists the other as related. And an existing signature test stops before the captured signature is described, committed and synced. That leaves nothing to confirm the signature reaches the host as a document link with a PNG signature file name. Both flows need coverage so regressions show up.

The existing signature test opens the documents page and checks that a single document exists and is flagged ISSIGNATURE, then moves on to opening 103. It never saves the signature or syncs it. I want to extend it in place. I set DESCRIPTION to a unique text, confirm with sigok, select 103, commit, and call app.sync(). Then I look up the DOCLINKS row by that description through HostFixture.find. Its URLNAME should match something like signature followed by digits and ".png". A regex is better than an exact name because the numeric part is probably generated. The unique description keeps the lookup from hitting other doclinks.

For relations, I add a separate test. It opens 101, goes through gorel and relwo, and picks 102 in the relwopick table using the existing InvAppTest.clickRow helper. After relwook it asserts we're back on worelated. Then it reads RELATEDRECWONUM through the WORELWOS bean for both 101 and 102, checking the link exists in each direction. The concatenated values string is checked with indexOf > 0 rather than an equality check, because other relations may already exist. This probably assumes the values helper puts something before the first value, which I should verify.